This JNI bridge still builds its capture device list and media codec decoder from the old video packages. The native engine should get its device info and decoder from the current video packages, with the device list coming from Camera2 or the legacy camera API as it asks. It should also build cleanly against the types it uses, including the non-GLES render interface.

Right now createCaptureDeviceInfo hands cameraId and the context to the oldvideo CaptureDeviceInfoFactory.createDeviceInfo. The decoder import also points at the oldvideo codec package. The method returns VideoCaptureDeviceInfo, but that type is not imported, and neither is VideoRenderNoGLES. So this probably does not resolve unless something else supplies those names. The newer com.huawei.media.video.capture.CaptureDeviceInfoFactory exposes create(int, Context). It returns Camera2DeviceInfo when the int is non-zero and Camera1DeviceInfo otherwise. I'll move the factory and MediaCodecDecoderImpl imports to the com.huawei.media.video packages and call create. I'll add the two interface imports. The encoder, VideoCaptureFactory, MediaCodecUtils and the GLES renderer stay on oldvideo for now.

The catch is the argument. The new factory treats it as a flag, not as a camera index. So whatever native code passes as cameraId needs a look: an index of 1 or more would now pick Camera2, and 0 the legacy API. A test should pin that down: zero gives a Camera1DeviceInfo, non-zero a Camera2DeviceInfo, and both return a VideoCaptureDeviceInfo through the bridge.